Two combo box problems need fixing in the look and feel. The first is in an editable sorted combo box with nothing selected. If the user types a prefix, opens the list and presses Down, it should jump to the matching item, but today it breaks. The second is in non-editable combo boxes. Their current value is painted on a garish debug magenta instead of the theme's colours. The test suite should cover both.

The combo box UI handles Down in an open sorted list. It calls scrollToEditorItem with the editor text. When that finds a match, it compares comboBox.getSelectedItem().toString() to the text. With selected index -1 the selected item is null, so that call throws before anything is selected. The fix is a null check before the comparison. With it, a null selection falls through to the branch that calls setSelectedItem on the matched item, as the "probably wanted" path already does. The other route, forcing a selection earlier, would change what the user sees before they press a key. Separately, paintCurrentValue calls setupComboBoxRenderer and then overwrites the background with Color.magenta. That leftover line has to go so the renderer's chosen colours survive. unconfigureEditor should also remove the property and document listeners that configureEditor adds for sorted lists, so that swapping editors doesn't leave stale listeners behind.

In this window test I add a case for the first problem. It builds an editable sorted combo of "Apple", "Banana", "Cherry" with nothing selected. It types "Ch", shows the popup and fires the Down keystroke's action on the EDT, then asserts "Cherry" is selected. Another test checks the painted value against ComboBox.background. While I'm here, the CustomizeFrame test also asserts that its main panel's background matches Panel.background.